The offers screen binding no longer lines up with its parent binding class or with the offers view model, so the module will not compile. The binding still writes to view model and lifecycle owner fields under names the parent class probably no longer uses. It also calls a banner visibility getter and a banner click handler that the view model now exposes under other names. The binding should again drive the banner from whether offers exist and open the offers feature on a tap, with no change to how the screen behaves.

Today `setViewModel` and `bindLifecycle` store into `this.viewModel` and `this.lifecycleOwner`. `executeBindings` and the click handler read them back the same way. Inside the 0x31 dirty branch the binding takes the banner visibility LiveData from `viewModel.getBannerVisibility()`, and the position click calls `viewModel.onBannerClick()`. The parent binding and the view model have probably been reworked, so these names now point at nothing. The fields are most likely `mViewModel` and `mLifecycleOwner` on the parent, and the view model probably exposes `getHasOffers()` and `openSolneTia()`. Before I edit, I still need to open those two classes and confirm the exact names.

The fix is to follow the new names everywhere they appear. There are five places: the two setters, the two local copies taken at the top of `executeBindings`, and the local copy in the click handler. The banner LiveData will come from `getHasOffers()` and the click will call `openSolneTia()`. I am not adding a compatibility layer, such as leftover fields or forwarding getters on the view model. Keeping two copies of the view model reference would let the parent and this class disagree about which model is bound. I will keep the local name `viewModelBannerVisibility`. It names what the value drives in the layout, so the view-side code underneath stays as it is. I will update only the "read" comment so it names `hasOffers`.

The setters mark the same dirty bits as before, 0x10 for the view model and 0x8 for the lifecycle owner. `executeBindings` still tests 0x3f and 0x31 the same way, so rebinding timing does not move. The null handling also stays. The LiveData registration for slot 0 still runs when the view model is null, so an old model's LiveData stops being observed. The click handler still reads the field once into a local, checks it against null and does nothing without a model. `getHasOffers()` has to return the same LiveData of Boolean type that the slot 0 registration expects. Otherwise the later `getValue` unboxing into `viewModelBannerVisibilityGetValue` breaks.

This binding is not the only one changing. Other bindings move to other names in the same way, for example the join, forgotten-password, login and offer-detail bindings. Whatever code calls `getBannerVisibility` or `onBannerClick` on the offers view model elsewhere also needs a look. That includes the layout expressions behind this binding, because the read comment and the layout should keep matching.

A test should bind a view model whose has-offers LiveData is true and then false, and check that the banner's visibility follows it after pending bindings run. It should click the banner and verify that `openSolneTia` is called once. It should set the view model to null, click, and confirm nothing happens. It should also check that swapping view models stops updates from the old model's has-offers LiveData.